A download saves its row and reports progress after every buffer it reads, which floods the database and the progress listener. Pausing does not stop the read loop, and a cancelled call that simply ends the stream is recorded as a finished download with a truncated size. Progress should be reported at a steady pace, and pause and resume should work reliably.

Right now the copy loop in DownloadManager2 reads 8192-byte chunks. After each chunk it calls dao.save(bean) and onProgressUpdate, so a large APK means thousands of saves and UI callbacks. The loop only stops at end of stream. If a pause cancels the call, the stream may just end early instead of throwing. The code after the loop then sets appSize and downloadSize to whatever was written and treats the download as complete, and a resume has nothing left to fetch.

I'll have the loop also check the pause state on each pass. I'll throttle the save and the progress callback to at most once every 250 ms, tracked by a timestamp, instead of counting bytes. Because downloadSize is still set on the bean every chunk, the skipped saves lose nothing in memory. After the loop, if the download was paused, or a length is known (length >= 0) and done is below bean.getAppSize(), I'll throw an IOException. That sends it down the existing failure path rather than the completion path. I still need to check that the error handling persists the latest size, since the last chunk may not have been saved. A test should drive a download through progress, pause and resume, and check that the progress text moves past 0% and that the file completes.